The shared base fragment and action-bar library have moved to a new API. Fragments now reach the action bar through the activity helper, implement one action-bar configuration contract instead of several, and use new keyboard, navigation and toast calls. SuccessFragment and LoginFragment are already migrated. InsertCodeFragment in the forgot-password flow still uses the old host accessors and interfaces, so it no longer builds.

It needs to be brought in line with the new API. The behaviour should stay as it is today:
- The action bar is visible, with the logo, a purple background and a back button.
- The back button is cleared when the screen is hidden.
- Validation errors appear as a short message.
- The code and password go to the wait screen with the same slide animations.

Today InsertCodeFragment implements two old contracts, ActionBarCustomizer and ActionBarButtonsHandler, and reaches the bar through getActionBarHost().getActionBarView(). Sometimes it goes one level deeper through getActionBar(). In onCreate it returns early if the host or the bar view is null. After that it checks getActionBar() for null before showing the bar and calling setLogoVisible(true, null). setupActionBar colours the bar purple1, sets the logotipo_header logo and adds a back button with addLeftButton. hideActionBarButtons clears the left buttons. The fragment also uses hideKeyboard, getNavigator().replaceFragment and MessagePopup. The base fragment and library no longer offer these, which is why the file fails to compile.

I'm following the pattern already used in SuccessFragment and LoginFragment. The class implements ActionBarConfigurer alone, and every bar access goes through getActivityHelper().getActionBarView(). The configurer appears to carry setupActionBar and onHidden. In SuccessFragment, onHidden took over the job of hideActionBarButtons, so I rename that method here and keep its body, which sets the left buttons to null. handleBackPressed, handleKeyDown and the empty showActionBarButtons no longer override anything, as far as I can tell. I drop their @Override annotations and keep the methods rather than deleting them, the same way SuccessFragment keeps its back and key handlers.

There is no getActionBar() wrapper any more, so the bar view itself takes its calls. The logo goes through setLogo with R.drawable.logotipo_header, and the back button goes through setLeftButtons(backButton, true). That matches how onHidden already clears the left side, so adding and clearing now use the same call. In onCreate, setLogoVisible(true, null) becomes the same explicit setLogo call. The inner null check loses its subject. The nearest equivalent is a non-null check on the bar view. That check is redundant after the early return, but it is harmless and keeps the structure readable.

For navigation, the wait-fragment hand-off becomes addFragmentAnimated, which TwitterSignupFragment now also uses. It keeps the same container and the same four slide animations. The name suggests an add rather than a replace, though. I still need to confirm the back-stack semantics and the meaning of the trailing argument. I also need to check that the comment saying the wait fragment "takes this fragment's place" stays accurate. hideKeyboard becomes hideKeyboardThen. The Runnable stays empty, so the comment about nothing waiting for the keyboard stays true. showError switches to ToastMessage.makeToast with the same activity and message. Its only caller still checks for a live activity first.

For edge cases, the onCreate guard matters most. If the helper or its bar view is null, creation still ends early and the bar is left alone. setupActionBar and onHidden have no such guard, and they didn't have one before either. Whether the helper can be null when they run is worth a look. I also need to check that no other code still calls this fragment's old hideActionBarButtons or casts it to the removed interfaces.

Tests should pin down the following:
- After setup, the bar is visible, purple1, shows the logotipo_header logo and has exactly one left back button.
- onHidden leaves no left buttons.
- An invalid code or password produces a toast and no navigation.
- Valid input brings up ForgotPasswordWaitFragment in R.id.contentView with the slide animations.
- Pressing back from there behaves as it did before.